On the contact details screen, tapping the call action can crash the app. This happens when the contact has not loaded yet, or when its mobile or landline number is missing rather than just empty. Loading the contact's user info can also take the app down if that request fails.

The dial action should quietly do nothing when there is no contact, and treat a missing number the same as an empty one. A failed user-info load should not crash the screen.

The dial click handler reads contact.get() and calls getPhone().trim() and getTel().trim() directly, in all three branches. It does this to decide whether to dial the landline, dial the mobile, or open a chooser when both are set. If contact.get() is still null, because initData hasn't delivered a User yet, or either number field is null, the getPhone() or trim call throws a NullPointerException. I'll bail out early when the contact is null. Then I'll compute the trimmed phone and tel once each, turning null into an empty string, and have every branch compare against those local values. That keeps the existing rules exactly: only tel → dial tel, only phone → dial phone, both → chooser, neither → nothing. A null number simply falls into the "empty" path. I still pass the untrimmed getter values to callPhone, as today.

In initData, the getUserInfo stream subscribes with only a Consumer<User> and no error handler. An error from the request would then probably surface as an unhandled Rx error and crash. I'll add RxUtils.loseError() after the schedulers transformer. I'm inferring from its name that it swallows errors; its actual behaviour still needs a look, so I know whether it drops the error or maps it to something. When the load fails, contact stays unset, which the new null guard now covers.

Tests should cover four cases with the dial action: a null contact, a contact with null phone and a set tel (dials tel), null tel and a set phone (dials phone), and both null (no call, no dialog). They should also cover whitespace-only numbers and a failing getUserInfo that doesn't crash.